The job tests for the Android client stop short in a few places, so real user journeys go unchecked. Nothing confirms that a user can go from a transaction statement back to the dashboard. Nothing exercises the profile screen: updating email, postal code and mobile number, then changing the password through its dialog. And the Fevo manage screen's statement button is never tapped after viewing the card balance. These flows should be covered end to end, so that navigation or server-reply regressions in them surface in the tests.

The existing statement test logs in, walks through history to ActivateTransactionActivity and checks that the balance text contains "12.50", then stops. The Fevo test reaches FevoCardBalanceActivity from the manage screen and stops there too. I want each journey to carry on. From the statement I tap the dashboard button and expect ActivateDashboardActivity. From the manage activity I tap the view-statement button and expect FevoViewStatementActivity. Going back to the manage activity after the balance screen is only reliable if a screen can move again once a request finishes. That is probably why RootController's reply handling and showAlert now clear the ViewController loading lock, and it is worth confirming the tests depend on that.

For the profile flow I follow the pattern the other tests already use. I stub the user reply for nric S1000006F with password pw6, log in, and open the profile from ActivateAccountActivity. Then I fill in email, postal and mobile and submit. The check waits until the alert message equals "Your profile has been updated." I assert on the exact alert text rather than only on the activity, because the update has no navigation to observe.

The password change opens a dialog. I take it from ShadowAlertDialog.getLatestAlertDialog, fill the current, new and confirm fields, press the positive button, and wait for "Your password has been changed." If that dialog uses a different stub route or handles a mismatch differently, the await will time out. That failure is clear enough to diagnose, so I don't add extra assertions.